The switch that forwards USB audio calls to the native layer is hard to read. In most branches the native object sits in a local named `companion`, `companion2` and so on up to `companion7`, and argument values sit in locals like `str2`, `str3` and `str4`, so it is not obvious what each branch passes along. I want the branches to use names that say what the value is, consistent with the rest of the USB code. Every call, argument key, default value and result must stay exactly as it is. Only readability should change.

The method switches on `kind`. Each branch grabs `UsbNative.instance`, reads a few values from `args`, applies defaults, and wraps the native call's error string with `UsbEngine.resultFromError`. Case 7 and the default branch are different: they return a map with an "error" entry. The logic is simple, but the names hide it. Most branches hold the native object in a local numbered `companion` through `companion7`, while cases 0, 1 and 7 all reuse a bare `companion`. String arguments sit in `str2`, `str3` and `str4`. To learn that `str2` in case 1 is the DSD mode, or that `str3` in case 3 is a file path, you have to scan back to the key passed to `getValue`.

Nothing is broken; this is only a naming cleanup. The numbered suffixes probably added nothing. Every branch is its own braced block, and the code already reuses `companion` in three separate blocks and `str2` in two, so one name per role would have compiled all along. The handler that opens the device and loads tracks already calls this object `usbNative`. Using that name here too means a reader sees the same name for the same thing in both places.

I'll rename every native-object local to `usbNative`. I'll give each string argument the name of its key: `mode` in case 1, and `path` in case 3 and the default branch. Case 4 needs care because it already has a local called `path`, which holds the resolved value after falling back to `str`. Renaming `str4` to `path` there would collide with it. I'll call the raw lookup `given` and keep `path` for the resolved value. That keeps the meaning clear: `given` is what the caller sent, and `path` is what actually gets used.

I'm deliberately leaving alone the outer `str`. Case 3 and the default branch assign it when a path is supplied and otherwise pass it through. Renaming or restructuring it would touch code shared across branches and go beyond a rename. The same goes for the keys, the casts to `Double`, `Number` or `Integer`, and every default. Changing any of those could change what the native side receives, and this work must not change behavior. For the same reason I won't fold the repeated `UsbNative.instance` lookups into one shared local above the switch. That would also be a reasonable tidy-up, but it changes the shape of the method rather than only its names.

The edge cases are about scoping, not runtime behavior. Each new `usbNative` and `path` must stay inside its own case braces so none of them shadows or clashes with a variable in the enclosing method. In case 4, `given`, `path` and `next` must not conflict with each other. The compiler will catch any clash. What it won't catch is a rename that accidentally points a call at the wrong value, so I'll recheck each native call's arguments against the original order. In case 3 and the default branch, `probe` and `playFile` must still receive `str`, not the new `path` local. That matches the current flow, where `str` is overwritten only when a path is present.

A test should pin down that every kind still calls the same native method with the same values. That includes the defaults: a volume of -40.0 when absent in case 0, "native" when no mode is given in case 1, 48000 when no rate is given in case 7, and the path fallback to `str` in cases 3, 4 and the default branch. The results should come back unchanged through `resultFromError` or the error map.